When only one of the user's location and the parked car's position is known, the parking map camera passes a null point to the bounds builder, which can fail. If neither is known, it has nothing valid to fit. The camera should frame whichever point is known and stay put when neither is.

In the else branch of ParkingCameraUpdate, the code builds a LatLngBounds by calling include twice. It passes the converted location when one is present and null otherwise, and a comment says this relies on the builder accepting null. That assumption is fragile. The builder probably rejects null or dereferences it, so the branch can fail exactly when only one location is known. When both are absent, even a null-tolerant builder would have no points, and build() would probably fail.

I'll guard each include so only a non-null location goes in. Before creating the builder, I'll return CameraUpdateFactory.scrollBy(0.0F, 0.0F) when both userLocation and parkingPosition are null, so the camera stays where it is. I prefer this over picking some default position. I still need to check that callers accept a no-op update. Tests should cover three cases: only the user known, only the parking known, and neither known, where the result is a zero scroll.